The studio screen tests each repeat the same steps to open the studio the way the album does: build the host, drop the AR callback, fill two clips, navigate, wait for the screen and fetch its view model. The reverse test also writes fake video files by hand-packing the byte header that the shadow camera muxer produces, and the album select test packs the same header a second time. If that header format ever changes, these copies will drift from it without anyone noticing. I want one shared way to open the studio and one owner of the header format, with the tests behaving exactly as they do now.

Both tests in StudioScreenTest begin with the same block. They build a ScreenHost on R.id.about_screen, and its init lambda removes ArManager from the EditorManager callbacks and calls fillTwoClips on the WorkRepository. They then navigate with ToVideoStudioScreen(StudioEditType.TEMPLATE), idle until find<VideoStudioScreen>() succeeds, and build a VideoStudioViewModel from the screen through ViewModelProvider. The only difference is that the reverse test does more work inside the init lambda: it gives the two clips real files, beach at 4000 ms and city at 7000 ms, and sets their mediaInfo to match.

I'll pull this into a private openStudio helper. It takes an optional ScreenHost.() -> Unit, defaulting to doing nothing, and calls it inside the init lambda right after fillTwoClips. The order matters. The reverse test's extra step reads videoClips from fetchTimelineInfo() and zips them with the two file specs, so the timeline must already be filled when it runs. Making it a hook inside the host setup, rather than something the test does after construction, also keeps the files and mediaInfo in place before navigation starts, which is when they are written today. The helper returns the host, the screen and the view model together as a Triple, so each test can destructure them into the same local names it uses now, and the rest of each test body stays as it is. A small data class would also work, but with two callers and three values, destructuring a Triple is enough.

The second problem is the header. Both tests write it by hand with a ByteBuffer of 20 bytes: "moov", then four ints for the duration in ms, the width, the height and the rotation. The comments say this is the header the camera's muxer writes and the one the media reader parses, which means the layout belongs to the shadow camera stream, not to the tests. I'll add a header(ms, width, height, rotation) builder on ShadowCameraStream.ShadowRecordingMuxer that returns those bytes, and call it from both test files in place of the inline ByteBuffer code. That lets both files drop their java.nio.ByteBuffer import.

I still need to check whether the muxer and the shadow reader already build or parse these bytes somewhere. If the muxer writes its own copy, it should probably go through the same builder so there is really only one definition of the layout. The argument order has to stay duration, width, height, rotation, because callers pass plain ints (4000, 720, 1280, 0) and a swapped pair would compile fine and fail quietly.

Other callers need attention too. AlbumSelectPageTest writes the same header for its two videos, at segmentDuration minus 500 and segmentDuration plus 1000, and also serves those bytes through the content resolver's input stream supplier. Only the way it builds the bytes changes; it still writes the same array to the file and hands it to the supplier. It is worth checking whether other tests pack this header inline and should switch too.

This is a refactor, so what needs pinning down is that nothing changes. The save test should still reach the share page. The reverse test should still see the timeline ready while the frame is not, still open the first clip's trim page, and still depend on the 4 s and 7 s durations read from the files. If header() wrote the duration differently, those durations would be wrong and the reverse test would fail, so the existing assertions already cover the new builder without a separate test.